ComposableSwitchLambda2 and the many similar lambda and callback classes return the unit value through an unclear holder, `xtb.a` (sometimes `xtb.INSTANCE`). That hides what the value is and reads inconsistently. These returns should use Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads plainly and consistently.

Several invoke paths in ComposableSwitchLambda2 end with `composer.X()` in the else branch and then return `xtb.a`. The shared dispatcher also seeds `Unit unit = xtb.a` before switching on `kind`. The local is already typed as `Unit`, so `xtb.a` is presumably the Unit singleton under an unclear name. Other classes mix `xtb.a` and `xtb.INSTANCE` for the same thing. I can't tell that from the name, and the two spellings add to the confusion.

I'll use `Unit.INSTANCE` directly instead of renaming the field on `xtb`. That makes the meaning explicit at each call site and removes any dependency on the helper. This file probably already imports `kotlin.Unit`, since it declares a `Unit` local, but I'll confirm that. Files that only return the value, such as RowArrangement, ListContent and TransitMapLayers, need the import added. After the sweep, I'll search for leftover `xtb.` uses to check whether `xtb` can go. No behaviour should change, so the check is that everything compiles and that these paths still return the same singleton.